The server error list on API responses is untyped, so every place that shows an error alert must cast the first entry to String by hand. The casts are noisy and unchecked. The wanted outcome is a typed error list that call sites read directly as strings.

In `AdapterOffers`, both failure branches call `ServerUtility.showValidationAlert` with a ternary. When `response.body()` is non-null and `getError().size() > 0`, it passes `(String) response.body().getError().get(0)`. Otherwise it passes `Messages.TransctionFailed`. The explicit cast is needed because the error list is probably declared raw or as a list of `Object` on the response model. That means any non-string entry would only fail at runtime, inside the callback.

I am making the error list typed as strings on the response side. Once that is done, the casts are redundant, so I am dropping them here rather than keeping them as harmless noise. The same cleanup applies to the other adapters, fragments and activities that use this pattern. I keep the existing null and size conditions and the fallback message as they are, so the alert text should not change. The main check is that everything compiles without the casts. A test should confirm that the first server error is still shown, and that `Messages.TransctionFailed` is shown when the list is empty.